The waterfall manager's internal fullscreen, native and banner listeners pass only some events on to the listeners that callers register. Load events for all three ad types never reach callers. Fullscreen clicks and native close events are dropped too. Callers need these events so they can react when an ad becomes ready or the user interacts with it.

Today the fullscreen listener in AdWaterfallManager forwards onAdStart (and a few others) to getFullscreenListener(), but it has no override for onAdLoaded or onAdClicked. The native listener forwards onAdFailed and then calls refreshNativeAds(), but it drops onAdLoaded and onAdClosed. The banner listener forwards onAdClosed but not onAdLoaded. As a result, the AdManager listeners are probably being fired by the wrong events. For example, its interstitial onAdLoaded is tied to onAdStart and its native onAdClosed is tied to onAdClicked, because the right callbacks never arrive. Once the manager relays them, those AdManager overrides must move to the matching method names, and the AdManager2 click mapping needs the same fix.

I'll add plain pass-through overrides in each internal listener, with the same null-check style as the existing ones. I won't fold any refresh logic into them. Only failures should trigger refreshNativeAds(), and a close would probably not want that side effect. A test should check that each new event reaches the registered listener exactly once, and that nothing breaks when no listener is set.